Layout code across several dialogs and fragments passes a bare -1 to RelativeLayout addRule for rules that take no anchor view, such as centering and parent alignment. Readers need comments to explain it. The calls should state their intent plainly without changing any layout.

In MarkWebDialog, the close button's params call addRule with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, passing -1 as the subject. A comment right above explains that -1 is RelativeLayout.TRUE. The same pattern repeats in LayoutFragment, FeedbackFragment, SalaryFilterDialog and RegistrationHelpDialog, and probably in further files that still need a look. The value works only because RelativeLayout.TRUE is -1. Nothing at the call site says so unless a comment does. It is also easy to mix up with the -1 used elsewhere as a "no id" sentinel, for example SalaryFilterDialog's alignId == -1 check.

I'll replace each literal -1 in verb-only addRule calls with the RelativeLayout.TRUE constant. I'm not using the single-argument addRule overload, because that changes the API form rather than just naming the value. Behaviour stays identical since the constant equals -1. I must not touch rules that take a real anchor id, such as BELOW, LEFT_OF and ALIGN_RIGHT. I also leave the sentinel comparisons like alignId == -1 and rightOfId != -1 alone. The now-redundant comments can stay or be trimmed later. Layouts should render exactly as before, and there is nothing new for a test to pin down.